The settings screens build their option rows, action buttons, the "next episodes" label and the count buttons from composables that live in a general-purpose UI helper holder with an unclear name. Nothing in that name tells a reader they belong to settings. That makes them hard to find and invites unrelated helpers to pile up beside them. I want these settings building blocks to live in their own settings-focused home, and every settings screen to use them from there. What users see and how the controls behave must not change: same labels, same enabled state, same click actions, same layout.

Today `SettingsContentLambda` reaches into `AppUiHelpers_3Kt` for every settings control it draws. The playlist section uses `StyledTextFieldContent` for "Alterar lista de reprodução", "Adicionar lista" and "Estatísticas do servidor". The smart-download section uses `LabelledTextRow` for "Filmes" and "Series". While `player.smartSeriesDownloadsEnabled` is true it also emits `NextEpisodesLabel` and a row of `StyledTextField` count buttons, each weighted 1.0. The open-mode section, the two screensaver-delay rows and the final Canais/Filmes/Series rows all use `LabelledTextRow`, and the final three get the caller's callbacks directly rather than remembered ones.

The problem is where these composables live, not how they behave. `AppUiHelpers_3Kt` is an unclear catch-all name. Settings-specific cards sit in it next to whatever else is there, so anyone looking for the settings row implementation has no obvious place to start. The fix is to give these four composables a dedicated settings holder and point every call site at it.

I could keep thin forwarding functions in the old holder so callers need not change. That leaves two entry points for the same UI, and the old unclear name keeps getting used. So I am moving the functions outright, keeping each one's name and parameter list exactly as it is, and changing only the owner at every call.

Keeping signatures identical matters more than it looks, because the calls pass raw Compose bitmasks: 3078 and 240 for the playlist buttons, 196614 and 192 for the download rows, 221622, 221574 and 197046 with 192 for the other row groups, 6 for `NextEpisodesLabel`, and 0 for the count buttons. The changed and default masks encode parameter positions and which trailing defaults apply, such as the `null` slot and the three false flags. If any parameter were reordered or a default added while moving, these masks would silently select the wrong defaults or skip recomposition. So the moved functions must match one-for-one, and I am not touching any mask values. The group keys in this lambda, such as -1633490746, 1913274941 and -1746271574, stay as they are because nothing inside this file's structure changes.

This file is not the only caller. `ComposeContentLambda` uses the same functions for the delete buttons and option rows. `PinSettingsContent` uses them for the PIN buttons, `SectionHeader` calls `StyledTextField`, and `ComposeContentLambda4` uses `LabelledTextRow` for the storage options and the smart live quality rows. Other callers probably exist too. I need to search the whole project for any remaining `AppUiHelpers_3Kt` references to these four functions and update them all. I also need to check whether anything else in the old holder still depends on them internally, so the old holder does not end up with dangling references.

The build is the first guard, since any missed reference fails to compile. Beyond that, a UI test on the settings screen should confirm that each label still appears and that the enabled state follows `this.flag`. It should check that clicking a row fires its callback, and that the next-episodes label and count buttons appear only while smart series downloads are on. It should also confirm that the count buttons still split the row width equally.